The places that build ListActionData entries for process actions each use their own argument names, and in this fragment those names do not line up with the model the action list is built from. The fragment should fill the model's actual fields consistently, so the step, status, end flag, executor and note reach the server.

Right now this fragment builds its ListActionData with processStepVersionID, actionExecutionId, isPreviousAction, executor and idFrontEnd. The callbacks and ProcessDetailFragment use different names for the same slots, such as executeAction, isManualStep, contentComment, actionExecution, isParallel, comment, rejectMoveBack and nextProcessStepVersionIDs. These call sites have drifted apart. The fix is to pass CurrentProcessStepVersionID, currentStepStatus, EndProcess and NextStepExecutor everywhere, plus note, or NextProcessStepVersionID where a next step is set. I could keep the old names as aliases through a secondary constructor, but that would keep the divergence alive, so I rename the arguments at each call site.

In the fragment, the processStepVersionID lookup still takes the first step whose sortOrder is 10000. It can return null, and that null is passed on as-is. The second object, built with actionButtonType, isFastAction and nextStepID, also needs its executor argument renamed to NextStepExecutor. I still need to confirm which class that object is and that the rename fits it. A test should serialize one entry and pin down the field keys and values, including status 0 and an empty note.